The settings screen no longer compiles. The device-registration request and the device-id helper it uses now expose their members under different names. The screen should build again and keep sending the same command, language and stored UUID when registering, and keep logging the 16-character device id as before.

The device-registration code sets `request.uid` from the UUID kept in shared preferences, then logs it. The device-id getter reads `deviceUuidAsString16` as a Kotlin property on a `DeviceUuidFactory` built from the activity. Both accesses now fail. The request class probably names its field `uID`, so the Kotlin accessor is `uID`. The factory probably exposes `getDeviceUuidAsString16()` in a form that Kotlin no longer maps to a synthetic property. The clean fix is to follow those names here: assign and log `uID`, and call `getDeviceUuidAsString16()` explicitly.

I prefer this to renaming the request field back, because that would also change the field name used when the request is serialized to the backend. I still need to check the serialized name. Nothing else changes: the value still comes from `SHARED_UUID`, and the getter still needs an attached activity. Other callers of these members may need the same update. A test should check that the registration request carries the stored UUID in the field the backend expects.